The OIDC auth view model depends on internals of kotlinx.coroutines instead of its public flow API. It declares its URL state as the concrete StateFlowImpl, writes to it through updateState(null, …), and reads the store's state through a $$delegate_0 field. These members are not part of the library's public surface, so a coroutines upgrade or a change in how the store exposes its flow can break the build or the behaviour. I want this class, and the related code that uses the same pattern, to use only the public StateFlow and MutableStateFlow types, with the same behaviour as today.

Right now urlState is typed as StateFlowImpl, even though it is created with StateFlowKt.MutableStateFlow. When the authorize URI is built, or the fallback Uri when useGoogleAuth is true, it is published with updateState(null, stateValue). The constructor gets the current payment state by reaching through stateStore.stateFlow.$$delegate_0.getValue() and casting it to StateWrapper. It then reads the HandleWebViewAuthorizationWithPhoneNumber reason into flowType. All of this ties the class to how the library implements its flows. None of it is part of the contract the class actually needs.

The fix is to type the field as MutableStateFlow and publish through setValue. It is also to call getValue() directly on the store's flow. The existing factory call already returns a MutableStateFlow, so the initial StateValue(null) stays as it is. I read updateState(null, value) as an unconditional write: a null expected value means no compare step. If so, setValue gives the same result, including StateFlow's usual skip when the new value equals the current one. I still want to confirm that against the library version in use. Calling getValue() directly only compiles if StateStore.stateFlow is declared as a StateFlow or a type that implements it, such as a read-only wrapper, so that field declaration needs a look. The same pattern shows up elsewhere, in PaymentEffectHandler, BaseStateViewModel, StateFlowWrapper, ListOfCardsViewModel and AmountTextWatcher. Those should move together so nothing still depends on ReadonlyStateFlow, StateFlowImpl, or facade classes such as CollectionsKt___CollectionsKt and StringsKt___StringsJvmKt.

A test should cover three things. When useGoogleAuth is false, urlState ends up holding a StateValue with the built authorize URI. When it is true, urlState holds the parsed fallback Uri instead. Before any URL is produced, urlState still starts at StateValue(null). It should also check that flowType equals the reason taken from the store's current HandleWebViewAuthorizationWithPhoneNumber state.